Our Robolectric tests that exercise logged-in screens have no easy way to get a real user session. Today the shared test support class can only reach the in-process backend and wait on the main looper. Each test that needs an authenticated user would have to drive the login screens, or copy its own HTTP calls and preference writes. I want test-side helpers that log a phone number in against the test backend exactly as the app does, and then put that session on the simulated device. That way screen tests can start already signed in and stay short and consistent.

TestSupport currently offers the backend handle and a looper-idling wait on a BooleanSupplier, and nothing to talk to the backend over HTTP. Screens that need a signed-in user read SP_USER_ID, SP_USER_TOKEN and SP_IS_LOGIN through SPUtils. The backend hands out a session only after the phone-code flow: a code is sent via woods/user/code/send with opType "1", and woods/user/login/phone is called with that code. The test backend probably routes the SMS through SmsGateway, and SmsGateway.lastMessage(phone) lets a test read back the code that was sent.

I'm adding three static helpers. The first is a generic post(path, token, keyValues...). It builds an ordered JSON body from alternating pairs, POSTs it with HttpURLConnection to backend().url(path), sets the "token" header only when one is given, and parses the reply with Backend.GSON into a JsonObject. I'm using plain HttpURLConnection instead of the app's own network stack so the helper doesn't depend on app wiring or threading inside Robolectric. Any failure in the request is rethrown as an AssertionError, which fits the existing style here. The pairs are assumed to be well formed. An odd count would throw at keyValues[i + 1], and that becomes a test failure, which is acceptable.

login(phone) runs both backend calls and returns the "data" object, which should hold userId, token and status. signIn(session) writes that session into SPUtils on the Robolectric application context, using the same keys the login screens write, and returns the userId. Splitting login from signIn lets a test act as a second user on the backend without changing the device's session. The key names and value types must match what the app reads, and that still needs a check against the login screens. A test should pin down that after signIn, a screen that is gated on login opens as the logged-in user, and that a post made with the token is accepted.